DensityUtils has two names for the same dp-to-pixel conversion, dpToPx and dp2px. Call sites mix them: one test asserts with both in the same method, and share dialogs, clip selectors and view holders each pick one. The codebase should settle on a single spelling, dp2px, which matches px2dp. Measured sizes and layouts should stay exactly as they are.

The share dialog in this file converts its spacings, its width and the notice width cap with DensityUtils.dpToPx. The cap is screen width minus 110dp. Elsewhere the same helper is called dp2px, and the test's convertsWithTheDisplayDensity case already expects dp2px(context, 10) to return 20 alongside dpToPx(context, 1.5f) returning 3. That suggests the two are meant to be one conversion. I switch every dpToPx call here to dp2px with the same arguments, 0, 16, 100 and 110 dp, in both dialog-building paths. I use dp2px rather than dpToPx because it pairs with px2dp, and the test already treats it as the primary name. Before relying on that, I still need to confirm that dp2px accepts a float and rounds the same way as dpToPx. The 1.5f case shows whether fractional dp still converts to 3 at density 2.

Other files also need the rename: ClipSubPagerMenuSelector, ClipTagFilterView, ArticleViewHolder, DeviceInfo, WelvivoMainListHeaderBase and the DensityUtils test. The test should keep all three assertions, with 1.5f going through dp2px. Some neighbouring renames, such as getZhiyueModel and the ViewArticleCommiter stamp builders, land at the same time. I should grep for any remaining dpToPx callers before removing the old name.